The Mine screen crashes if the user leaves it while a network request is still running. When the unread-message count or the refreshed login/user data comes back after the fragment's views are gone, the callback touches those views and throws. Late responses should be ignored safely instead of crashing.

In MineFragment, the unread-message callback's onSuccess reads getNoread() and then sets visibility on tv_red_dot. The login refresh callback saves the token and user data, then calls initViews with the new data. Its failure path stops the swipe spinner and calls initViews(userData) when userData is non-null. None of these checks whether the views still exist. The failure path already null-checks swipe, which suggests view references can be cleared when the view is torn down. A response that arrives afterwards therefore probably hits a null view.

I'll return early in the message callback when tv_red_dot is null. In both login callbacks I'll gate initViews on llRole being non-null. I use llRole as a proxy for "views are bound", since initViews likely touches it among others. That assumption still needs a look. The token and user data should still be persisted even when the views are gone, so only the UI update is skipped. Checking isAdded() is an alternative, but it wouldn't match the existing null-check style here. A test should deliver each callback after the view is destroyed and assert that nothing throws and that SpUtils still stores the data.